Several accessors in the image and tile-grid code have confusing names. DataImage exposes getHeight2/getWidth2, and the grid has setKind/setState/loadImage/allocate2, none of which say what they touch. Rename them to descriptive names and update every caller, so the code reads correctly and behaviour is unchanged.

DataImage's getHeight2 and getWidth2 simply return the size of frames[0]. The "2" suffix suggests there is some other height or width, but there is none, and it misleads readers of the menu drawing code in GameController. There, the second menu image is placed below the first using menu.images[0].getHeight2() plus 5. I'm renaming these to getHeight and getWidth rather than adding aliases, because leaving both names would keep the ambiguity alive. The same cleanup covers TileGrid: setKind really sets the phase, setState sets the facing, loadImage returns the type, and allocate2 allocates layers.

This is a pure rename, so every caller has to move together. That includes GameController, TileRenderer.of, the HudRenderer digit clipping, CellUpdater, GameCanvas, GameSession and GameEngine, plus probably other callers I still need to grep for. Behaviour must not change. A test should confirm that the second menu image's y offset still equals the first frame's height plus 5, and that the project compiles with no remaining references to the old names.